In the date picker popup, changing the year does not update the day wheel. If February is shown and the user moves between a leap year and a non-leap year, the day range stays wrong. This lets the picker show or return invalid dates such as February 29 in a non-leap year.

Right now, the year-change handler only recomputes selectedYear, which is the current year plus the wheel index. It never touches the day wheel. So the day adapter keeps whatever minValue and maxValue were last set. Those probably only get updated when the month changes. The failing case is February. Switching from a leap year to a common year leaves 29 days available, and the reverse leaves 28 where there should be 29.

I'll recompute the day range inside the year handler itself. I build a cleared Calendar set to the first of selectedYear and selectedMonth, with the month made 0-based. I read getActualMaximum for DAY_OF_MONTH and push 1..max into dayAdapter, then call notifyDataChangedEvent. If selectedDay now exceeds the maximum, I clamp it and move dayWheel to index max-1. I guard against a null dayAdapter or dayWheel, since the year callback may fire before those are built.

Reusing the month handler's logic would be tidier, but I still need to check how it works. A test should go from February 29 in a leap year to a common year and expect day 28, and it should also check that 29 comes back when a leap year is chosen again.